Our activities still cast every `findViewById` result by hand, for example `(TextView)findViewById(R.id.ey)` in the editor screen and the scrolling-text screen. These casts are redundant: the lookup can return the field's type directly. They add noise, make each line longer, and get flagged as redundant-cast warnings. We want these view lookups written without explicit casts, with the screens working exactly as before. The goal is cleaner code and fewer warnings, not any change in what the user sees.

In `initViews` the editor activity fills many view fields: the preview `textView`, `inputEdit`, the `HorizontalScrollView`, the ad container, the image buttons, the two `AppCompatSeekBar`s and `colorButton`. Each one is fetched with `findViewById` and cast to that field's type. The scrolling-text activity does the same for `textView` and `closeButton` right after `setContentView`. The casts look like leftovers from when `findViewById` returned a plain `View`. Today it is probably the generic form, whose return type is inferred from the assignment target, so every cast restates the field's declared type. I should confirm the build's compile SDK still gives us that generic signature before I drop them.

The fix is to remove the casts and let inference do the work. I'm not using a view-binding library or a helper method. That would be a much larger change to how layouts are wired, and the aim here is only to remove noise. Runtime behavior should not change. The compiler still inserts a checked cast at each assignment, so if a layout ID ever points at a view of the wrong type, it fails with the same `ClassCastException` in the same place. I'm leaving the ID names, the touch listener on the scroll view and the `setOnClickListener(this)` wiring as they are.

I should search the other activities and fragments for the same `(Type)findViewById` pattern so the cleanup is consistent. There is no logic to unit test. What matters is that the project compiles without redundant-cast warnings, and that both screens still open, respond to taps and animate the text as before.